On the phone-registration screen, tapping through to log in, or getting a successful phone check back (tag 3, status 200), does not reliably open the login or profile-completion screen. It goes through string-path routing. Both moves should open the right screen directly, so users can go on registering or sign in.

Right now RegisterPhoneActivity2 moves on by calling ARouter.getInstance().build(...).navigation() with the string paths "/ui/user/LoginNewActivity" and "/ui/user/RegisterUserInfoActivity2". Other screens in the project are moving to a different router, and OtherInfoActivity2 now carries a @RouterUri annotation. So these ARouter paths are probably no longer registered, and the calls may silently do nothing. I use a plain explicit Intent to LoginNewActivity and RegisterUserInfoActivity2 in both places. Both are same-app activities in this package, and neither call passes extras, so a direct Intent is simpler than re-registering routes and avoids a typo-prone string. OtherInfoActivity2 gets the same treatment for its LoginNewActivity jumps.

I need to import android.content.Intent. Inside the click handler and the result callback, "this" must still resolve to the activity and not to an anonymous listener. That looks true here, but I'll confirm it. A Robolectric test should check that the login tap and a tag-3/200 result each start the expected activity class.